The click behaviour of the MPIN login screen is written in more than one place. The password-visibility toggle, the "try again" button on the error sheet and the "contact support" button on the blocked dialog each have their logic inline in the activity, and a shared MPIN dialog click listener repeats the dialog steps by reaching straight into the activity's MPIN input fields. That forces those fields to stay visible outside the activity and lets the copies drift apart. Each action should have one definition in the activity that every caller reuses, with unchanged behaviour, so the MPIN fields can become private.

Today MPINLoginActivity wires three click listeners as inline lambdas. The pss_s listener checks whether etMpin1 uses a PasswordTransformationMethod. If it does, it switches to HideReturnsTransformationMethod and sets the visibility icon. Otherwise it switches back to the password method and sets the visibility-off icon. In both cases it then moves the cursor to the end of etMpin1. The error sheet's btn_try_again dismisses the dialog and refocuses etMpin1. The blocked dialog's btn_contact_support dismisses the dialog and then calls finishAffinity. MpinDialogClickListener repeats the last two bodies on its own. Its tag 0 runs dialog.dismiss and activity.etMpin1.requestFocus, and every other tag runs dismiss then finishAffinity. That is why etMpin1 through etMpin4 are declared without an access modifier.

The fix is to give each action one named method on the activity and have both the lambdas and the outside listeners call it. I am making these methods package-private rather than private, because the helper classes in the same package, such as MpinDialogClickListener, must be able to call them. That access level is enough for them. Once nothing outside reaches the EditText fields, they can become private. I could have simply made the fields private and left the duplicated bodies in the listener. But then the listener would stop compiling, and the real fix is to remove the copy, not to add getters. The ClickDispatcher documentation lists type 9 as MPINLoginActivity.bridgeTogglePasswordClick, so that entry has to be changed to name the toggle handler, togglePasswordClick.

Behaviour has to stay exactly as it is. The toggle still casts the clicked view to ImageView, which assumes pss_s really is an ImageView, and it still changes only etMpin1's masking. For the blocked dialog, dismiss must still run before finishAffinity so the dialog window is not left open while the activities close. The dialog handlers take android.app.AlertDialog plus the clicked view. I still need to check that the dialog MpinDialogClickListener holds is that class and not the androidx one, because the two are not interchangeable. The listener's switch keeps its current routing: 0 goes to the error-sheet handler, and any other value, not just 1, goes to the blocked-dialog handler.

Besides this activity, MpinDialogClickListener must call the new methods instead of touching etMpin1 and finishAffinity itself. Any other code that reads the MPIN fields directly will break once they are private, so the rest of the project needs a search for such uses before I tighten them.

Tests should check three things. Calling the toggle handler twice on a pss_s ImageView flips etMpin1 between the two transformation methods, swaps the icon each time and leaves the cursor at the end of the text. Dispatching tag 0 through MpinDialogClickListener dismisses the dialog and gives focus to etMpin1. Any non-zero tag dismisses the dialog and finishes the task's activities.